The animation mode has fallen out of step with the other construction modes, which now talk to the host through its newer API. It still repaints through the old canvas, looks up status text with the old lookup call, picks with the old picker method, marks the mover and its road with highlighting, and reads algorithm inputs by an old accessor. It should use the same host calls as the rest, so that it builds against the current host and marks its chosen elements the same way the other modes do. The behaviour users see should stay the same.

Right now AnimationMode talks to the host through older calls. It goes through super.host.canvas, calling refresh() and then redraw(). It takes status text from DemoCheck.lookup. On a click it calls construction.pickAll. It marks the chosen mover and road with setHighlighted, and it reaches a point's line or circle through algorithm.getInputs(). The sibling modes, DefineArc, DefineCompass and the new DefineInfluence, already work through host.view.redraw(), DemoCheck.translate, picker.pick and setSelected. So this class is the one still written against the old surface, and it has to follow them.

Most of this is a one-for-one rename. DemoCheck.lookup becomes translate, keeping the same getModeKey()+suffix keys. pickAll becomes pick, with the same port and coordinates. getInputs()[0] becomes getInput()[0] for PointOnLine, PointOnCircle and Through. The one place I have to think is init. It calls refresh() on the canvas, then sets construction from host.picker, then calls redraw(). The other modes fold that refresh into a single view.redraw(), so both calls become view.redraw(). That means init repaints twice. It costs little, and I keep it rather than drop one in the same change, because the order around the picker assignment stays untouched.

The move from highlighting to selection is the change that matters for meaning. init already calls host.kernel.selection.clear(). The mover and road are now marked through the same selection that gets cleared. So every place that unmarks has to switch too: the free point with no incidences and the re-pick of the mover in checkRoad. If one setHighlighted(false) were left behind, an element would stay marked after its choice was dropped. I also want to check two things that I probably can't rule out from here. First, that nothing else in the animation or drawing path still reads the highlight flag on these elements. Second, that pick fills construction.points and construction.lines the way pickAll did. checkRoad's test for "clicked the mover again" depends on those lists.

I am not reworking tryStartAnimation or the status flow. The running and startup messages and the "runs on every click" status update keep their logic. Only the calls they make change. Any other files that call this class's old-style API will need the same renames, and that is outside this file.

A test should pin down a few things. Clicking a PointOnLine, PointOnCircle or Through point selects both the point and the element it is bound to, and sets that element as the road with no second click. A free point with no incidences beeps, ends up unselected, and shows the "_PointHasNoRoad" message. Clicking the mover again while a road is awaited deselects it and asks for a new mover. Each status key resolves through translate to the same text the old lookup gave.